Callers working with select and statistics-table operations have no way to record one row in the operation log from a typed log object. Today the only entry point takes a loose JSON parameter map plus a detail array. It also cannot set the statistics status or store a result payload on the log row. We want a single call that takes a log model and persists it, with the tax period in the stored format. Statistics confirmations and similar operations then get the same audit trail as batch selections.

Right now SelectAccountService exposes saveSelectLogAndAccount, which builds a new rim_select_log object from a JSONObject of loose keys (batchNo, taxNo, orgId, taxPeriod, deductibleMode and so on) and optionally writes detail rows from a JSONArray. The key set in the doc comment has no statistics status and no result JSON. So code that runs statistics-table steps and holds a typed SelectLog (batchNo, description, selectType, operateType, selectOperaType, orgId, taxNo, handleStatus, statisticsStatus, resultJson, a Date taxPeriod) has to hand-assemble the map, and it still can't persist the two extra fields.

I want a thin adapter, insertSelectLog(SelectLog). It copies the model's fields into a logParam and reuses saveSelectLogAndAccount with null accounts, so the existing defaults and mapping are not duplicated. The tax period is a Date on the model but the map carries a string, so I format it with DateUtils as yyyyMM and pass null through when unset. For statistics_status and result_json_tag I reload the saved row by the returned id, set them, and save again. That costs a second round-trip, but it avoids widening the shared method's parameter contract for every existing caller. A null resultJson must store null rather than throw. I need to check that saveSelectLogAndAccount tolerates a null accounts array and missing keys like deductibleMode.

Tests should check four things. A full SelectLog yields one log row with the formatted period, status and JSON text. Null period and null resultJson are accepted. No detail rows are written. The returned id matches the stored row.